The activity request and result codes around the web bridge screen are bare numbers such as 300, 301, 302, 303 and 350. Some are written in hex (0x012F for 303), and they are repeated across several activities and the JavaScript bridge. Because an opener and the screen that answers it must agree on the same number, a typo or later edit in one place quietly breaks a flow such as picking a category or returning data to the previous page. I want these codes defined once, with readable names, and every flow working exactly as it does today.

The bridge activity uses integer literals for every request and result code. Its static launchers call startActivityForResult with 300 for the plain pages and 303 for the page with a confirm button. The media picker is started with forResult(301) and the group selector with 302. When the page closes it calls setResult(303) with the confirmed data. In onActivityResult it branches on resultCode 300, then requestCode 301, then resultCode 302 and resultCode 303. Other code depends on the same numbers. JsApi finishes the hosting activity with setResult(300) to send a callback name and data back. NotesCreateAc starts the doodle editor with 350, checks requestCode 350, and checks resultCode 0x012F, which is 303 in hex, for the category page it opens through WVDSBridgeInvoke.go.

The problem is that nothing ties these numbers together. The meaning of 303 lives in at least three spots, and one of them is spelled in hex, so a search for 303 would miss it. The comments in NotesCreateAc refer to "request code 350" and "the 0x012F branch", which shows how much readers rely on the raw value. I want one shared definition in the common Constants class: REQUEST_GO_BACK for 300, REQUEST_CODE_CHOOSE for 301, REQUEST_CODE_SELECTOR for 302, REQUEST_OPEN_CONTROL for 303 and REQ_CODE_DOODLE for 350. Every use then names the constant, and the comments name it too.

I could give each activity its own protected static constants, the way NotesCreateAc already keeps REQUEST_CODE_CHOOSE. But the values here have to agree between different classes, because a result set in one activity is read in another, so the definition has to be shared. The values must stay exactly the numbers in use today. GroupAc probably sets 302 as its result, and any other caller of these screens may also rely on the raw numbers. I still need to check GroupAc and search the project for leftover 300 to 303 and 350 literals.

One edge case is the name clash. NotesCreateAc has its own REQUEST_CODE_CHOOSE with value 0x00EC, which I rewrite as the decimal 236. That is the same value, so the picker there behaves as before. Inside that class the unqualified name still means the local 236, not the shared 301. I leave the field in place, but code in NotesCreateAc must write Constants.REQUEST_CODE_CHOOSE whenever it means the shared one.

I am deliberately not changing the control flow in onActivityResult. Some branches test resultCode and one tests requestCode, and I swap in the named constants exactly as they are. Whether those checks are the right ones is a separate question that deserves its own look. Mixing it into a renaming change would make both changes harder to review.

A test should pin the constants to 300, 301, 302, 303 and 350 so that a later edit cannot drift them apart. It should also exercise the round trips. Opening the confirm page from NotesCreateAc should fill the category field when the page finishes. A JsApi callback should reach the previous page through the go-back branch. The group selector should complete handlerSync, and the doodle result should replace the selected image.